Several of our center popups, including the sub-goods exchange popup, are written against the XPopup library using short, unclear names: builder calls m, l, e and J, lifecycle hook D, close call q, and screen-size helpers e_2.v and e_2.u. Nobody can tell what these do without digging. The popups should use the library's readable public API so they are easy to read and maintain. Behaviour must not change: the popup stays non-dismissable by outside touch or back press, keeps its 90% width and 80% height sizing, and closes and notifies exactly as it does now.

Right now showExchangeDialog builds the popup through XPopupHelper.Builder and calls m(false), l(false), e(...) and J() to return a BasePopupView. MyCenterPopupView overrides D() to bind the title, hide the explanation, wire up the confirm handler that calls iSelectFinish.onSelectFinish() only when changed is true and then calls q(), and set up the recycler. The sizing overrides use e_2.v(context) times 0.9 for width and max width, and e_2.u(context) times 0.8 for height and max height. None of these names says what it does, so every reader has to work out their meaning again.

From how the calls are used, I read them as follows. m and l are the two dismiss switches, since both take false and we want a blocking dialog. e attaches the custom view, J shows it, D is the creation hook, q closes the popup, and v and u are the app width and height. Those match XPopup's dismissOnTouchOutside, dismissOnBackPressed, asCustom, show, onCreate, dismiss, and XPopupUtils.getAppWidth and getAppHeight. The job is a straight rename to those names with the same arguments, so the two dismiss flags stay false and the 0.9f and 0.8f factors stay as they are. I keep XPopupHelper.Builder here instead of switching to XPopup.Builder the way ExchangePopup and HomePopup build theirs, which keeps the change small. I do need to confirm the helper builder exposes the named methods. getPopupAnimator just defers to super, so it only needs to keep compiling.

While I'm here, loadSubGoods reads SupplierUrls.itemSearchUrl as a property. In HomePopup, homePopupPicUrl is now reached through getHomePopupPicUrl(), so SupplierUrls probably exposes these URLs as functions now. I'll call itemSearchUrl() and check that it returns the same URL as before. The KDoc above the sizing overrides mentions e_2.v and e_2.u, so it should name the new helpers too. Its 1080-to-972 example still holds.

The edge cases are about keeping the existing rules. The confirm handler must still skip onSelectFinish when nothing changed, and must still close the popup whether or not anything changed. The popup must still ignore outside touches and the back key, or the user could lose a half-made exchange. Sizing uses toInt(), which truncates, and that must stay the same. The same rename has to happen in ExchangePopup, HomePopup and SelectPopup, plus the import swaps from e_2, f_2 and c_2 to XPopupUtils, XPopup and PopupAnimator. In SelectPopup the two dismiss flags take !sureVisible, and that has to carry over unchanged.

A test should pin down a few things. Showing the exchange popup returns a view that a back press or an outside touch does not close. The popup width is 90% of the app width, so 1080 gives 972. The height is 80% of the app height. Confirming with changed false closes the popup without calling onSelectFinish, and with changed true it calls onSelectFinish once and then closes. A check that the sub-goods request still goes to the same search URL would cover the SupplierUrls change.